When zipFiles is asked to zip a set of files, archive entry names with non-ASCII characters come out garbled. If zipping fails partway, the output zip file stream is left open. Entry names should keep the file names as they are, and the output stream should always be closed.

zipFiles wraps a FileOutputStream in a ZipOutputStream, loops over srcFiles calling zipFileRecursive, and only then calls zipout.close(). If any recursive call throws an IOException, the close is skipped and the file handle leaks, which probably also leaves a locked, half-written zip. I'll put the loop in a try and close in finally. That is the narrowest fix and keeps the method's signature and behaviour on success the same.

For naming, zipFileRecursive builds entryName from baseDir and the file name, then re-encodes it by taking the bytes as 8859_1 and decoding them as GB2312. Java strings are already Unicode, so this round trip mangles any name outside ASCII rather than fixing it. I'll drop that line and keep the plain concatenation. Tests should check that a name with Chinese characters comes through unchanged, and that the file handle is released when zipping a nonexistent or unreadable source throws.